In a shop's catalogue, if a subgroup is left open in the whole, unfiltered catalogue and the user then types a filter, that subgroup comes up already open in the filtered list. The filtered list should show subgroups closed regardless of their state in the whole catalogue. Folding a group there should still fold the subgroup opened under it.

When a group is expanded in the filtered list, VinFrameDetailsPageAuto3NCatalogFragment clones each subnode of the wrapper and uses the clones as that node's subnodes. A later collapse then counts the rows to remove from the clones' open flags. The clones copy the open flag of the tree's nodes. So a subgroup such as "Тормозные механизмы", opened in the whole catalogue, arrives open in the filtered list. That does not match a closed-looking row, and it probably throws off the row count when the user folds the group. The fix I want is to set each clone's open flag to false right after cloning. I don't want to reset the tree's own nodes, because the whole catalogue should keep its expansion state. A clone that throws is still skipped. I'll extend the comment to say that clones start closed.

The existing test in CarCataloguesTest, aGroupFoldedInTheFilteredShopCatalogueTakesItsOpenedSubgroupAlong, needs an extra setup step. Before typing "тормозная", it should open "Тормозная система" and "Тормозные механизмы" in the whole catalogue and wait for "Суппорты" to appear. That way the filtered view starts from a subgroup that was left open. The test's javadoc should state both expectations.